Several composables still fail on a wrong applier through an unclear helper, n0.i_2.a(), instead of the Compose runtime's own entry point. That makes the failure hard to read and tie to Compose. Every such check, including the row layout in GuildWithdrawKt, should go through the runtime's documented invalid-applier call.

In GuildWithdrawKt the row layout gets the node constructor and the layout content. It then checks that restartComposer.getApplier() is an Applier before startReusableNode. If the check fails it calls n0.i_2.a() and then does throw null. The behaviour is right: the branch never falls through. But the helper's name says nothing, and a stack trace through it does not point at the Compose runtime. The runtime already has ComposablesKt.invalidApplier(), which exists for this case. I'm changing the same call in many other composables, and the Kotlin row lambda loses its i_2 import as well.

I'll import ComposablesKt and call invalidApplier() in that branch. I'll keep throw null after it, so Java still sees the branch as ending even if the call returns. I'm not wrapping this in a local helper, because the runtime call already says what it means. Whether n0.i_2 still has other callers needs a look before it can go. A test should check that a composer whose applier is not an Applier throws before startReusableNode runs, and that the normal path still emits the row node.